The placeholder images that sprites.txt describes can only be a single coloured shape, optionally on a background colour. When many of them are the same size and colour, such as buttons or menu items, they all look identical, so it is hard to tell in the generated data or on screen which image is which. I want an img line to be able to carry an optional short word that is drawn centred on the image. The word must stay readable against the image's colour and fit the image's width. It should allow spaces, written as underscores, and the header comment should document it.

Today an img line gives NAME, W, H, COLOR and SHAPE in fixed positions, then optional tokens from index 6 on, such as on=COLOR and regions=.... The drawing code fills the background if one is set, then fills rect or oval cells across the image in COLOR, throws on an unknown shape, and disposes the Graphics2D. Nothing in it can write text, so same-sized placeholders are all alike.

I'll add another optional token, text=WORD, parsed the same way as the others by scanning t from index 6 for the prefix. That way it can go in any order with on= and regions= and the positional fields stay unchanged. Underscores become spaces because the line is split on whitespace, so a literal space would break the token. I draw the text after the shapes and before dispose so it sits on top. Font: bold sans-serif, starting at the smaller of h/2 and 40, and shrinking one point at a time while the string is wider than four fifths of w and the size is above 7. That keeps long words inside narrow images, though a very long word at the floor size can still overflow, which I'll accept for a placeholder. I'm not adding a separate size or colour option, to keep the format small.

For contrast I take the shape colour from t[4] and use a weighted brightness, 3·R + 6·G + B compared against 1280, to pick black or white. The shape is usually what sits under the middle of the image, so its colour matters more than the on= background. I centre horizontally from the measured width, and vertically with (h + ascent)/2 minus a small nudge. Only the header comment needs updating besides this code. I need Font imported from java.awt.

A test should check that an img line without text= produces the same image as before. It should check that text=A_B draws "A B" roughly centred, in black on a light colour and white on a dark one. It should also check that a long word on a small image shrinks to fit until the size floor is reached.